The view holder constructors fetch views through redundant temporary locals and casts, for example a found view copied into a second TextView variable before it is stored. That makes simple wiring harder to read. Clean it up without changing any behaviour.

Right now the DefinitionTextHolder constructor looks up list_item_definition_text into foundView and copies it into textView. It then assigns that to definitionText and calls setMovementMethod on the local. The two extra locals add nothing. findViewById is generic, so the result can go straight into the field, and the movement method can be set through this.definitionText. The same pattern turns up in the other holders, with View locals followed by explicit casts to ImageButton or TextView. I'm cleaning those up in the same pass, and I'm also renaming the oddly capitalised ModifiedWord parameter in MatchItemViewHolder.bindWord to displayText.

Behaviour has to stay identical. The same view gets the same movement method, and the highlight colour is still resolved from the view's context. The null checks in DefinitionActionsHolder still apply to the directly typed buttons. The generic inference only holds if the fields are declared with the right view types, which they probably are. A test should confirm that synonym spans stay clickable, which means the LinkMovementMethod is still installed on definitionText.